FeedBackActivity still overrides the base activity's title-bar setup hook and uses the old action button field. The base KakaActivity is moving to one shared naming scheme for view setup and title-bar widgets. This screen needs to follow that scheme so it compiles and keeps its title and feedback action.

Right now FeedBackActivity overrides initTitleBar, calls super.initTitleBar, and sets titleView to visible with its text. It then configures actionButton with a left compound drawable, a text resource, a background and a FeedBackClickListener. onCreate calls initTitleBar right after setContentView and creating the SettingModel. The base classes are renaming the hook to initViews and the right-hand title widget to actionView. Other screens are moving the same way, for example RegisterEmailActivity and AddFriendTabActivity. Once that happens, this override no longer overrides anything and the field reference no longer resolves.

I keep the shape of the code and rename only the method and field: the override becomes initViews and calls super.initViews. The four actionButton calls move to actionView with the same resource ids. onCreate calls initViews. titleView keeps its name, so those lines stay as they are. It is still worth checking that initViews in KakaActivity still looks up titleView and actionView before they are used. The check is that the feedback screen opens with its title shown and the action button still sends feedback.